When the page calls the GM signing bridge more than once, each later result is answered against the first request's bean. The callback, status and values then belong to a stale request. Each result should answer the request that is currently in progress.

certGm creates gmSdk lazily and registers a GmListener only on the first call. That anonymous listener captures the final bean parameter from that first invocation. Because later calls reuse the same gmSdk and never re-register, every result that gets past the early return, whether signValue or errorInfo, is passed to answer with the original bean. So the second and later requests reply through the first request's callback. The fix is to keep the active request in a field, current, set at the top of certGm, and have the listener answer current instead of the captured bean.

Re-registering the listener on every call would also work. But it churns listeners, and it depends on how GmSdk handles replacement, which still needs a look. A field matches the one-SDK, one-listener design. Overlapping requests would still answer the most recent bean. I assume calls are sequential. The next SparseArray path and the early return inside the listener probably need checking for the same capture. A test should make two certGm calls with distinct beans and assert that the second result reaches the second bean's callback.